In the delete-account confirmation dialog, the password field shows its hint as a floating label that moves above the border and stays visible while typing. The hint should instead sit inside the empty field and disappear once the user starts typing, so the small dialog looks cleaner.

Right now `DeleteAccountDialog` passes the localized `tr("password", lang)` text to `OutlinedTextField` as its `label`. Compose animates a label up onto the outline when the field is focused or filled, so the word stays on screen while the user types. I want a plain hint, so the fix is to pass the same text as `placeholder`. A placeholder shows only while the field is empty and drops away with the first character. Everything else stays as it is: the `password` state, resetting `wrong` on every change, `singleLine`, `PasswordVisualTransformation`, and the `pddRed` wrong-password message. The placeholder is drawn apart from the entered value, so the masking does not touch it.

The text no longer shows once something is typed. Any UI test that finds the field by its "password" caption after input, or expects that text to persist, probably needs a look. Other password fields in the app may also use `label`, and they are worth checking so the dialogs stay consistent. A test should show that the hint appears in an empty field and is gone after input. It should also show that a wrong password still shows the error and that editing clears it.